The payment screen's contract interface is named View2 inside PaymentContract, which is an unclear name with no View1 beside it. The first parameter of loadPaymentForm is called paymentWebView, though it is really a page-event callback. The activity, presenter, test and contract should use clear names so readers don't misread the payment flow.

Today WebViewPaymentActivity implements PaymentContract.View2, and WebViewPaymentPresenter keeps and takes a View2 in its field and constructor. The presenter test builds an anonymous View2 too. The suffix says nothing, and there is no other view interface it stands apart from, so I want the plain name View. Because it is nested in PaymentContract, it reads as PaymentContract.View at every use. Inside the activity, the bare View still means android's View (for example View.SCROLLBARS_OUTSIDE_OVERLAY), since the nested type is always named in qualified form. I need to keep it that way so the two are never confused.

The loadPaymentForm parameter is a TPVVWebViewClient.PaymentCallback, yet it is called paymentWebView. I am renaming it to callback in the interface, in the activity (where it is passed into TPVVWebViewClient), and in the test stub. Nothing about behaviour changes. The existing presenter test, which records baseUrl through loadPaymentForm and tracks close(), should still compile and pass as before. While I am in these files, I am also dropping a redundant same-package R import in the payment-outcome helper.